Three commands, RandomClusterCommand, CommandTell and CommandHandler, are commented out of the module registry because they did not compile. So users cannot run them, including the tell command for private messages. They should compile again and be registered alongside the other commands.

Right now the ModuleRegistry constructor registers most commands, but four lines are commented out with the note that the class stays out of the build until it compiles: CommandRunner, RandomClusterCommand, CommandTell and CommandHandler. CommandTell fails because it extends BaseCommand and overrides format, execute, getTabCompletions and matches. It also calls Messages.build, ChatText.of and Players.getOnline. Those names probably don't line up with what the build provides. I'm moving it onto ArgParser2 with getUsage, load, resolve and matches2. Message text goes through ComponentSerializer.fromJson and player names come from CommandRegistry2.getInstance().getPlayerNames(). Selector resolution inside the message is dropped for now, and I'll leave a comment saying so. The other two classes need matching fixes, which still need a look.

Once they compile, the only change here is to uncomment the three register calls. The entries marked as having no class of that name, and CommandRunner, stay commented out. A test should build the registry and confirm that all three commands are present. For tell, it should check that fewer than two arguments gives the usage error. It should also check that tab completion suggests player names only for the first argument and returns null after that.